The completion callback on our listener interfaces (ProgressListener, DownloadListener, ExportListener) is named onStart, but it fires when work ends. That misleads anyone implementing or reading listeners. Rename it so the name says it signals completion, everywhere it is declared, implemented or called.

Today every job reports completion through onStart. In AudioLooper the inner callback's onStart posts to the main thread, clears running and calls listener.onStart. The VideoAudioReplacer and the concat demuxer follow the same pattern. The ProgressListener doc even says it has no completion callback, and that is wrong. The cause is simply the name. I could add a separate completion method and keep onStart, but nothing calls it at the real start of a job, so I rename it instead. That keeps one method per interface and does not change behavior.

Every implementer has to change together, or the build breaks. That includes the empty inner onStart overrides in the mixer and demuxer, the MainActivity export listener, AudioManager2's call, and the tests that implement these listeners. I also need to fix comments that mention onStart, such as the AudioLooper note about where the flag is cleared. Any remaining implementers outside these files still need a check. Tests should pin that the renamed callback fires once after the job completes, for example once per trimAll batch.